Two problems affect VK sign-in and dice sending. Login asks VK only for friends access, yet the game expects the player's email back. If a second dice request is sent before the first one finishes, both success reports carry the newer ids, so the game credits the wrong friend. Each request should report its own ids, and login should ask for email access too.

Right now `triggerLogin` passes `VKSdk.login` a scope of just "friends", even though the login answer is expected to carry an email. `SendAppRequestForIDs` saves `ids` in the static `diceRequestIds`, and the success runnable reads that static when it runs, not when the call is made. A second call made before the first completes overwrites the static, so both callbacks report the later ids. The comment admits this. The fix is for the callback to capture the call's own `ids`, which is already final. I'll leave the static assignment and clearing alone, because other code may still read it, and I need to check that.

For login, the scope list should become "friends" plus "email". In the test, `logIn` should check the scope string array on the next started-for-result activity before it answers. The request test should send to "5" and then to "7" back to back, then send an invite to the stranger "8". It should expect success callbacks for '5' and then '7', followed by the generic error. This pins down that each request reports its own ids and that the invite failure is unaffected. The error path comment says it also reports the stored ids, so that path needs a look as well.